The MenuScreen field called cursorFrame is misnamed. It has nothing to do with animation frames. It holds which of the four difficulty levels is selected. That value goes to startMinigame from menu 6. It picks which hi-score table is shown when split hi-scores are on. It decides which of the four level tabs gets highlighted. Callers outside the class and the test harness also set it or read it as a level. The field should get a name that says it is the chosen level, so the menu, result-screen and test code read correctly. Behaviour should not change at all.

Right now cursorFrame is an int on MenuScreen. It resets to 0 whenever the overlay steps through and menuId is neither 15 nor 16. In TYPE_CHOICE menus with a nonzero variant, it steps down and wraps from below 0 to 3, and steps up and wraps from 4 back to 0. In menu 6 it is passed as the level argument to startMinigame. It indexes scoresMulti when MainCanvas.splitHiScores is set. The tab drawing loop compares it against each of the four tabs to choose the select image and fontSelected. Every one of these uses treats it as a level index from 0 to 3. Calling it a "frame" hints at an animation counter, which hides that role. This is about readability, not a bug.

I am renaming it to selectedLevel rather than adding a new field or an accessor. An accessor would be extra work for a package-private field that other classes already write to directly. A second field would split one piece of state in two. A plain rename keeps every comparison, wrap bound and reset exactly as it is. The field is reset and set together with selectedIndex, and selectedLevel pairs naturally with it: one picks the item, the other picks the level.

Because the field is not private, every outside reference has to move with it, or the build breaks. MessagePanel sets it from game.currentMode.rewardLevel after openMenu(2). StadiumScene sets it from rewardLevel in three places on the result and hi-score paths. The GameHarness helper loops DOWN presses until it matches the target level, and then waits on it. SplitHiScoresTest asserts on it. I should still search the whole project for any remaining cursorFrame text, including reflection-style strings or comments, in case the compiler misses something.

No new logic means no new edge cases. The existing behaviour to keep is this: the wrap only happens when variant is nonzero, and the reset skips menus 15 and 16. The current tests already cover what matters. SplitHiScoresTest checks that pressing UP from 0 lands on 3, and that three DOWN presses then give 2. That pins both wrap directions. The GameHarness level selection exercises the value reaching startMinigame. Once those assertions use the new name and still pass, the rename is done without any change in behaviour.